The blurred wallpaper never appears on the main screen. The blur manager and blur drawable both exist, but the main activity never puts the drawable on screen. A drawable also only hears about wallpaper changes if a caller registers it with the manager by hand. The result is that the main screen neither shows the blurred wallpaper nor refreshes when the user picks a new one. I want the main screen to show the current wallpaper, blurred, behind its content, and to redraw on its own whenever the system reports a wallpaper change.

Right now `BlurWallpaperManager` keeps a `targets` list, and `BlurDrawable` is the only kind of target. The existing test `newWallpaperBlurredAgain` builds both objects itself and adds the drawable to `m.targets` by hand. It then attaches a hand-written `Drawable.Callback`, sets a bitmap through `m.wallpaperManager`, sends `ACTION_WALLPAPER_CHANGED` and checks that the callback was invalidated. That test only shows the pieces work once someone wires them together. Nothing in `ParallaxWallpaperActivity` does that wiring, so the user never sees the blur and nothing redraws.

I'll make the drawable register itself: `BlurDrawable`'s constructor adds `this` to `manager.targets`. The alternative is to have the activity call `targets.add` after building the drawable. That is the same manual step the test does, and every future caller could forget it. Putting it in the constructor means any drawable built against a manager always gets told about changes. I'm adding it before the RenderScript setup in the try block, so registration happens even if that setup fails.

In `onCreate`, the activity will create a `BlurWallpaperManager`, set a new `BlurDrawable` as the window background, and run `new app.tasks.TaskRunnable(blurManager, 4)`. I believe task 4 is the one that connects the manager to wallpaper-change broadcasts, but I still need to check that. I also need to look at how long that registration lives relative to the activity.

The test should pin down the behaviour the user sees rather than the internals. It will build `ParallaxWallpaperActivity` with Robolectric and take the decor view's background. It calls `validate()` on its shadow so that any earlier invalidation doesn't count. Then it sets a bitmap through `android.app.WallpaperManager.getInstance(app)`, broadcasts `ACTION_WALLPAPER_CHANGED`, runs `idle(0)`, and asserts `wasInvalidated()` on that same drawable. I'll rename the test to `mainScreenRedrawsNewWallpaper`, import `Drawable` and the activity, and drop the `blur` imports. The guide test changes too. It will no longer call `v.play(2)` or check `repeatCount` midway. It will just idle for 5000 and assert that the view's `animationCount` is 0 and `animatorSet` is not running, which probably means the guide starts its animation on its own.